The image grid view does not build right now, and the Java code around it cannot use it. The adapter's items are not typed as images, so copying them into a list of images and setting a theme on each one fail to compile. The width calculation calls dpToPx as if it were a member of the view. Java callers also need direct access to the grid's adapter and to its column-mode cell width, which is private. The view should compile and be reachable from Java, with no change in behaviour.

The companion's update routine copies adapter.items into an ArrayList of Image before it clears and refills the list, and applyTheme sets theme on every element. Neither compiles, because MultiTypeAdapter's items are probably a list of Any, since sibling views already cast their elements, as in VariantsView casting to SuggestItem. The smallest fix that keeps behaviour is to cast at the two places that use them: the collection to Collection of Image for addAll, and each element to Image before setting theme. Retyping the adapter would reach every other user of MultiTypeAdapter, so I leave it alone. The only items the grid adds are its images, so the casts should hold, but a wrong element type would now fail at run time. The maxWidth getter calls dpToPx(44) unqualified. That looks like an extension on Context, so I call it through context, and the formula stays the same.

For the Java side I mark adapter @JvmField so it is read as a plain field. That matches what ImageGroupView, RateView and VariantsView get in this same pass. maxWidth stays private. A @JvmStatic companion helper that takes the view returns it to the Java adapter, so the getter is not exposed as public API. The Java callers need a look to confirm they use the field and the helper. A test should check that the cell width is (screen width minus 44dp) divided by 2, for example 496 when the screen is 1080 px and 44dp is 88 px. It should also check that applyTheme reaches every image.